The checkout-from-offer test's tourist step waits only for the buyer's phone digits to appear. It then overwrites the field with a "+"-prefixed number itself. That hides whether the app shows the buyer's phone in the expected "+" format. The test should require the correctly formatted phone directly.

Right now the tourist step waits via StartDriver.idleUntil for "79991234567" to appear anywhere in the visible text. Then setCompose rewrites that value in the RecyclerView to "+79991234567" before tapping "Войти". The test patches the exact thing it should be checking. If the prefilled buyer phone lost its leading "+", the test would quietly fix it and pass. Since "79991234567" is a substring of "+79991234567", the current wait can't tell the two formats apart either.

I'll make the wait condition look for "+79991234567" and drop the setCompose call, so the step continues only with the app's own prefilled value. This relies on the app really rendering the "+" form. If it doesn't, the assertion fails with the visible text in its message, which is what I want. The login tap and the later passport-form handling stay untouched. The test now pins down that the buyer phone arrives already formatted, with no test-side correction.